The effect tool's FT and BT filter lists leave the picture unchanged, and configOf only carries a TODO about a filter table that is not in the repo. The documentation should state plainly what each index yields and what the user sees, so the new effect tool tests and readers know what to expect.

Today configOf returns "" for every index, CGE's empty filter, and its only explanation is a TODO about the 105 "@adjust", "@curve" and "@blend" rule strings. I will not invent those rule strings. Nothing in the project lets me check them, and made-up filters would give results that nobody can verify. The honest fix is to rewrite the doc comment as the real contract. The 105 configs are not in the repo, so every index gives "". The org.wysaid filter code keeps the config and intensity it gets and returns the image as it is, so choosing an item in the FT or BT list hands back the same picture. I still need to read that org.wysaid path to confirm it really returns the image unchanged.

The method body stays as it is. Because it ignores its argument, an index outside 0 to 104 also yields "". The effect tool test should pin down two things. First, configOf returns "" for any index. Second, choosing an FT or BT item and pressing Done leaves the checkerboard's pixels the same, while blur still softens the square edges. That keeps the documented behavior tied to what the user actually sees.